Several fields in the pay and home screens have names that mislead readers. The pay fragment's `unusedListener` is in fact the listener that loads the ordered item into the purchase dialog, and it is registered and detached in use. These fields should get names that say what they hold, so the Firebase listener lifecycle is easier to follow. Behaviour must not change.

In the purchase dialog listener I build a `PayItemLoader` and attach it to `activity.menuRef` through the pay fragment's `unusedListener` field. The name is wrong. `PayItemLoader` fills the picture, name and price views, hides the bar, and then detaches that same field from `menuRef`. So the field is used and is the order item listener. I am renaming it to `orderItemListener` on `nav_pay_java` and updating both places that touch it: the registration here and the removal and its comment in `PayItemLoader`.

This is a rename only, so registration and self-removal must still refer to the same field. Otherwise the one-time load would keep listening and refill the views when the menu changes. The same cleanup renames `unusedRef` to `promoCodeRef`, along with a few misnamed fields in the home fragment and `MainActivity`. Any other uses of these fields still need a look. A test should check that the item loads once and the listener detaches afterwards.